The "My" page crashes when the user counts as logged in but the stored user details are missing: refreshing the header and the business-card video section fails on a null user record. A logged-in user with no details loaded should see the page as a non-member, with the VIP badge and the business-card video hidden. Also, tapping the play button on the business-card video currently does nothing, and it should start playback. Both user page fragments need the same fixes.

Today the header refresh reads `UserInfo.getUser().getUserInfo()` straight away to check `is_member`, and again for `userFlag` to decide whether `is_vip` shows. `setUserCard` checks only `isLogin()` before reading `business_card_video_url`. Being logged in does not guarantee a user record has been loaded, for example before the profile request returns. In that case each of these reads throws a NullPointerException and the fragment falls over.

I'll add a null check on the record at each of these three conditions and not return early from the whole method. The rest of the block, such as making `user_name_ll` visible, should still run. A missing record should behave like "no data": `setNoMember()` runs, `is_vip` is `GONE`, and the card branch is skipped. For membership, the check comes first with `||`, so the member branch, which reads `member_expire_time`, only runs when the record exists. Keeping the local variable out matches the surrounding style, even though repeated calls are a little wasteful. The same edits go into both `UserFragment1` and `UserFragment`, because their logic matches.

Separately, `onClick` has no branch for `iv_week_chart_play`, so taps on that view are ignored. I'll add a case that calls `play()`. I still need to check that the view has this fragment set as its click listener, or the new branch never fires. Tests should cover three things: a logged-in state with a null user record renders without crashing, shows the non-member look and hides the badge; a member with `userFlag` 1 still shows both; and tapping the play view starts playback in both fragments.